The widget tests have drifted apart. WidgetProviderTest, WidgetServiceTest and WidgetConfigurationTest each keep private copies of small helpers: reading a widget's text, reading which drawable an image shows, and finding a currency's spinner position. PlaceWidget has its own slightly different versions. Worse, when a test places a widget for a currency code that is not in the spinner, the setup quietly keeps the default pair, and the test then checks the wrong widget. There should be one shared set of these helpers, and an unknown code should fail immediately, naming the code.

Today `PlaceWidget.place` opens the real `WidgetConfiguration` screen and calls a private `pick` for each spinner. `pick` walks the spinner's items and calls `setSelection` on every entry whose text starts with the code. That has two flaws. When nothing matches, it returns without doing anything, so the spinner keeps whatever it defaulted to. When several entries share the prefix, the last match wins. `WidgetConfigurationTest` already has a private `position(SpinnerAdapter, String)` that returns the first match and throws an `AssertionError` carrying the code when there is none. So the two paths can choose different entries for the same input.

The helpers are scattered for the same reason. `PlaceWidget` exposes `arrow(View)`, which only reads `R.id.image_arrow`. `WidgetProviderTest` has its own private `text` and `image`, and `WidgetServiceTest` has another `text`. They are identical in substance. `arrow` is just `image` fixed to one view id.

I will move `position` into `PlaceWidget` as a public static and have `place` use it for both spinners. Then picking a pair and the configuration test's own lookups follow one rule: first match, or fail loudly. I'm not keeping `pick` with a throw bolted on, because that would still leave two lookup routines to drift apart. `position` works on the adapter rather than the spinner, which is what the configuration test already passes it. I'll also replace `arrow` with a general public `image(View, int)` and add a public `text(View, int)`. `run()` can then use `text` for the pair and rate labels and `image` for the arrow. It still reads the text colour straight from the `TextView`, since that isn't a shared helper.

For edge cases: an unknown code, including a bad `from`/`to` system property passed to `run()`, now throws `AssertionError(code)` instead of placing EUR/USD silently. A prefix shared by several entries resolves to the first one. The cast to `String` still assumes the adapter holds strings, as both existing versions did.

The other changes follow. `WidgetProviderTest` drops its private `text` and `image` and the now-unused `ImageView` import, imports both helpers from `PlaceWidget`, and switches its `arrow(widget)` assertions to `image(widget, R.id.image_arrow)`. While I'm there, I'll have it settle widget 3 once and reuse the view. `WidgetServiceTest` drops its private `text` and the `TextView` import, and switches likewise. `WidgetConfigurationTest` drops its private `position` and statically imports the shared one; its `SpinnerAdapter` import probably becomes unused and needs a look. The existing assertions on flags, rate text, arrow drawable and colour should pass unchanged. What a test should pin down is that placing a widget with a code that has no spinner entry fails with that code, rather than quietly showing the default pair.